The dialog opened from the info toolbar is meant to be capped at MAXIMUMWIDTH and shrunk only on small screens. On screens a little wider than that cap, it instead comes out wider than the cap. It should never exceed MAXIMUMWIDTH.

In the actionPerformed handler, the width check tests width - 40 < MAXIMUMWIDTH but then assigns x = width - 20. Because the test subtracts 40 while the assignment subtracts 20, the two disagree. On a screen between MAXIMUMWIDTH + 21 and MAXIMUMWIDTH + 39 wide, the test fires and sets x to more than MAXIMUMWIDTH. The comment's own example reflects the mismatch: it calls the test for a 590-wide screen "550 < 580" but gives the result as 570. I make the test use the same offset as the assignment, width - 20. Then shrinking happens exactly when width - 20 would fall below the cap, and x can only ever be lowered. Switching the assignment to width - 40 would also remove the overshoot, but it would shrink the dialog by an extra 20 pixels on small screens and change the documented 570 result.

I also correct the comment so its width test for the 590x500 example reads 570 < 580. The height branch probably has the same form; the comment's 460 < 560 giving 460 suggests its test and assignment already match, but I still need to check it. A test should pin down screens of the cap + 20 and cap + 21 wide, where x is the cap. At the cap + 19 width, x should be the cap − 1. At 1920x1080 the size should be 580x560, and at 590x500 it should be 570x460.